In KMLFileLogger, getKmlFile and getLocationsFile each put the FileWriter into a local variable that is used once, only to call use on it. Tidy these two into the shorter usual form, so the export code is easier to read while the written files stay exactly the same.

Right now getKmlFile takes a snapshot of roadmaps while holding its lock. It then creates a FileWriter for kmlFile, stores it in a local called writer, and calls writer.use to write the output of buildKMLContent.toKML. After that it resets the roadmap count and returns the file. getLocationsFile does the same with toLocationsXml, but without the reset. The writer local does nothing useful. It is never used again, and keeping a closeable in a named variable invites someone to touch it outside use later.

I'll call use directly on FileWriter(file) in both functions. Nothing else about behaviour changes. The snapshot under synchronized stays. The writer is still closed by use, even if toKML throws. resetRoadmapCount still runs only after the write finishes, and a null file still skips everything. Since output and ordering are the same, existing tests on the written KML and locations content should pass unchanged, and no new test is needed.